The test theUsersBookmarksAreListedByType in ProfileScreensTest is unreliable. The app's database survives between tests, and before the test runs it only clears stored works. A signed-in user that an earlier test stored can still be there, and the bookmarks screen may then ask for the wrong user's handle. The test should start clean so the bookmarks page lists Ada's bookmarked poem. When the page never reaches its expected row, the failure should say what the page actually held, so a timeout can be told apart from a backend error.

Right now the test clears content entries through contentDao2, on the theory that the bookmarks list only asks the backend when no works are stored. That is not the stale state that matters. An earlier test can leave a signed-in user behind, and the bookmarks screen probably takes the handle it queries from that record, not from Ada. I think that user lives in the drafts tables. So before publishing the poem, I want to run draftDao2's clearDrafts and publishDrafts on a background thread and join it, the same way the current clear runs. Why the content entries no longer need clearing is not pinned down yet. I should check that dropping that call doesn't bring back the old problem.

When the row never appears, the bare waitFor failure tells me nothing useful. I'll wrap it in runCatching and call fail with the adapter's item count and the feed state from the fragment's viewModel: the status, errorType and data of feedContentsLiveData's content. That tells apart an empty adapter, an error response, and data that came back but wasn't bound. The page lookup can return null, and the message has to survive that, so it uses safe calls throughout.

The assertions stay as they are. The second tab is titled with the poems string, the "f1" page ends up with exactly one row, and that row is a PoemItemViewModel titled "A poem". That pins down the real behaviour: the signed-in Ada sees her own bookmark, whatever earlier tests left in the database.